Every screen keeps "the first error of the session", but the screens write it to different session fields. This one writes it into the session ID, and the call that sets the screen title has different names on different screens. I want one shared place for the first error and one title call, so the error is read consistently and the session ID is no longer overwritten with an error text.

Right now `showErrorDialog` here stores the incoming message in `AppSession.sessionId` whenever that field is still null. An error string then poses as a session identifier. The other fragments store the same "first error" in `AppSession.sessionId`, `AppSession.errorMessage` or `AppSession.lastErrorMessage`, so no single field holds it. I'll point them all at `AppSession.lastError` and keep each fragment's own guard. Here, as in ViewDocumentSignatureManagementFragment, a null message is still stored when the field is null, which leaves it unchanged. CompanyDocumentsFragment only stores non-null messages. After a message is stored, later ones don't replace it. Whatever still reads `sessionId`, `errorMessage` or `lastErrorMessage` expecting an error needs a look, and those old fields can probably go once nothing uses them.

In the same pass I'm settling the title call. Besides this fragment's `setScreenTitle`, other fragments use `trackScreen`, `updateToolbar` and `setupToolbar`, all with the same activity, flag and title arguments. I'll use `updateActionBar` everywhere. Here the `mustRestart` argument and the hiding of `llContentNotificationErrorReporter` stay as they are. A test should check three things: the first message is kept and a second doesn't overwrite it; the session ID isn't touched; and the title is still set from `ERROR_NOTIFICATION_TITLE_MESSAGE`.